The PIN bottom sheet code calls its dialog library and bottom-sheet behavior through short, meaningless names: a builder type like c.a.a.f_2.d_2 with methods g, u, q and v, plus behavior.q0(3). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The sheet should still open fully expanded, and the "more info" dialog should still show its layout with one acknowledge button. Both should use the libraries' public, readable APIs.

Today the bottom sheet expands itself by calling behavior.q0(3), and the "more info" click builds a dialog through c.a.a.f_2.d_2. It sets a custom view with g(R.layout.dialog_pin_more_info, true), the positive label with u("متوجه شدم"), an empty callback of type c.a.a.f_2.m with q, and shows it with v(). These names tie the code to one build's internal symbols and hide what each call does. The matching public API is MaterialDialog.Builder, with customView, positiveText, onPositive taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, and show. On the sheet side, q0 maps to setState.

I'm keeping the call order and arguments exactly as they are, including the literal 3 passed to setState and the empty positive callback. The aim is readable names, not different behavior, and swapping in a named state constant is a separate cleanup. I need the DialogAction and MaterialDialog imports. The same replacement probably has to happen in the other bottom sheet, the card adapters and the wallet adapter so no caller still references the old types. The old c.a.a imports can only go once every user is gone, and that still needs a full-project check. A test should confirm the sheet opens expanded, and that tapping the info link shows the custom layout with the single button, which then dismisses.